Preference writes across the app go through a helper named f.b.a.c.a.Y0, which tells a reader nothing about what it does, while other code already writes preferences through PrefsUtil.putPref. All preference writes should use that one readable helper, so the code is easier to follow and maintain.

In FavoriteAlignmentOneListener the click handler checks favoriteAlignmentCenter and then stores 1 under "PREFS_FAVORITE_LIST_ALIGNMENT" through f.b.a.c.a.Y0. The context it passes comes from f.a.b.a.a.x, which also takes the favoriteAlignmentRight button, the value false, and the fragment. Y0 is clearly a preference writer, judging by its arguments, but the name hides that. Elsewhere in the project PrefsUtil.putPref(context, key, value) is already in use, for example a widget test calls it for "LAST_PLAYED_FAV". So I switch this call to PrefsUtil.putPref and add the app.util.PrefsUtil import.

I leave the f.a.b.a.a.x helper alone. It does its own work on the button and the fragment, and renaming it is a separate job. Y0 is called with int, long, boolean and String values across the app. putPref probably needs a matching overload for each type, and that still needs a look. The same swap is needed in the other listeners, in SaveStationsTask, UpdateCheckCallback, SaveFilterClickListener, HandlePurchaseJob, and in the widget test, which still calls a.Y0. A test should confirm that clicking this listener stores 1 under "PREFS_FAVORITE_LIST_ALIGNMENT", so behaviour stays the same.